In NoteSendCallback the local names are misleading. A local `callback` hides the caller's `callback`, so a reader cannot tell which callback is meant. The value named `logCallback` is actually a message. I want clear names with no shadowing, so the code is easy to follow. Behaviour must stay exactly the same.

Two local names in this callback mislead the reader. `resultPair.second` is bound to `logCallback`, but the code only reads `tChatMessage.message_id` from it, so it is a second message, not a callback. I'll call it `secondMessage`. Further down, in the branch that builds and sends the note, a local `val callback = DeliveryLogFunction(resultRef)` shadows the outer `callback` that the earlier branch answers with `callback.onResult(msgId, error)`. Anyone editing that block could easily reach for the caller's callback and get the delivery logger. Renaming it to `deliveryLog` removes the shadowing and says what the object does.

This is a rename only. Each new name is used in the same place as the old one, and the `DeliveryLogFunction` is still passed to `RecordingUtil.sendGroupChatMessage` with the same `msg` and `userId`. No other file uses these locals. No new test is needed beyond the existing behaviour still passing.